The ARAM build-guide layouter no longer matches the session build-item model and the inflater contract. It still reads each timeline element's item and count through the old accessor names, even though the model now names them build item and occurrence. It gets the gold price label by asking the inflater for a build-item view with a null item and casting the result to a TextView. Its section layout goes through a default-implementation helper that is no longer the shared entry point. The layouter should compile against the current model and inflater and produce the same ARAM guide as before.

Today the layouter calls getItem() and getCount() on each element, both for the regular timeline items and for the final items row. The session build item now carries a buildItem and an occurrence, defaulting to 1, so I switch every read to getBuildItem() and getOccurrence(). The values passed to inflateBuildItemView stay the same: the item, its copy count boxed as an Integer, and the prominent flag set to true. The total cost shown under each final item also comes from getBuildItem().

The gold label currently depends on an unwritten rule, spelled out in a comment: a null item and a null count make inflateBuildItemView return a TextView. The inflater interface already has inflateItemLabelView(labelTextResource, labelText, isItemProminent), which returns the ItemLabelViewType, and for this layouter that type is TextView. Calling it with null, null, true gives a typed label without the cast. I still need to check that the concrete inflater returns an empty, usable TextView when both the resource and the text are null. The code then sets the text to two spaces plus the total cost and calls ItemTextUtils.applyStyle from index 0, so the whole label becomes bold gold.

The layoutSections override forwards to BuildItemsStatefulLayouter.DefaultImpls.layoutSections. The interface's shared traversal now lives in LayoutTraverser.layout, so I delegate there rather than keep a private copy of the loop. Other implementers of BuildItemsStatefulLayouter probably need the same one-line change, and I should check them.

A test should pin down three things. Each item view gets its element's occurrence as the count. Final items sit side by side in the first item row, each with a gold label under it. That label reads two spaces followed by the total cost.